The AI photo make service calls utility classes from the blankj utilcode package under unreadable names such as KdtZ28Hte2SefJv8t8xi_2 and kSFG8Gd7Xh5gJ5Z8hdKF_2. Nobody reading the service can tell which call logs and which reads the clock. The same utilities appear under such names across the app: in the download presenter, the AI face fragment base and the media store helper. The service should use the library's ordinary, readable utility names for its logging and for the timestamp in cached file names. Behaviour must not change, so the code becomes easier to read and maintain.

Today the service imports two utilcode classes whose names say nothing. One of them, KdtZ28Hte2SefJv8t8xi_2, is used through rO57GT7Z8K5XhvidTSdj with a message. It is called after the photo details insert succeeds or fails, and when the result popup opens, so it is clearly a logging call. The other, kSFG8Gd7Xh5gJ5Z8hdKF_2, is used through Gf77KJ8ftxxr2xukE7dE. It supplies a number that goes into the "ai_photo_….png" cache path before the download, so it is a current-time value that keeps file names unique.

I plan to map these onto the library's standard API: LogUtils.e for the log calls and TimeUtils.getNowMills for the timestamp. The other places being updated follow the same convention. Calls through rO57GT7Z8K5XhvidTSdj go to LogUtils.e, and the one call through FTJ7Xk55GZ585rOv558O, a URL trace in the download presenter, maps to LogUtils.d. That tells me which level to pick here. Every call in this service used the same method, so all three become LogUtils.e. A lower log level might look tempting for messages that report success, but keeping the error level keeps what shows up in logcat the same.

The files depend on one another. Other files import these same unreadable classes, and I am renaming the usages everywhere in the same pass. Once nothing references the old names, the mapping stays consistent. Whether the readable classes resolve to the same dependency that is already on the classpath still needs a check. I also need to search the rest of the project for any leftover references. The rxlife extension Xhv8giZFZdtgZJFgvJjE has an unclear name as well, but it lives in a different package and is outside this scope, so I leave it alone.

Nothing changes in control flow. releaseAndStop, the MyAIPhotoActivity check and the popup navigation all stay as they are. A test, or at least a manual run, should confirm three things. The cache file is still written under AppPathUtil.getCacheFolder() with a millisecond timestamp in its name. Both the success and the failure paths of the database save still log and stop the service. The result popup still opens with the right isMakeSuccess flag.